On the settings screen, any key press (volume up, for example) closes the screen and clears the "show_locker" preference, as if Back had been pressed. Only the Back key should leave the settings. Other keys should do their normal job without closing the screen or touching preferences.

Right now `onKeyDown` in `Setting` does not check the key code. For every key it sets `z_setting` to 1, writes `show_locker = false` into the "app_preference" shared preferences, calls `finish()`, and then passes the event to `super.onKeyDown`. The doc comment even says this runs for every key, not only Back. So a volume press takes the user out of the settings and changes the stored flag. What `z_setting` is used for is unclear and still needs a look.

The smallest fix is to wrap that leave-the-screen block in a check for `KeyEvent.KEYCODE_BACK` and leave the `super` call outside it, so every key still reaches the superclass. I considered `onBackPressed`, but keeping the logic in `onKeyDown` keeps the current order and return value for Back. The doc comment needs updating to match. A test should press volume up and assert the activity is not finishing, then press Back and assert it is. Checking that the preference is left alone on non-Back keys would also be worth adding.